The data-binding implementation classes identify their variables by hard-coded integer ids, for example 7 for team. Those numbers silently go stale whenever the set of binding variables changes, and then setVariable and property notifications stop matching. The ids should follow the project's generated variable-id constants so binding keeps working.

Right now ItemInviterLayoutBindingImpl.setVariable accepts the team variable only when variableId equals 7. setTeam marks dirty flag 0x1 and calls notifyPropertyChanged(7) before requestRebind. The same pattern appears across the other binding impls: timer is 8, model is 4, message is 3, member is 2, order is 5, product is 6, callback is 1, and txApply is 9. The ids are probably assigned from the set of variable names, so adding or renaming one can shift the others. When that happens, callers that pass the real BR constant get false back and the variable is never bound.

I'll import com.mimevex.xiangkucun.BR and use BR.team in both setVariable and notifyPropertyChanged, so the check and the notification always use the same id. I'll do the same in every other impl. A test should call setVariable(BR.team, model) and check that it returns true, and check that an unrelated id returns false.